The screens that open the composition correction editor each use their own enum for the kind of comment being edited. The big-image activity uses CorrectEditType and launches EditCorrectActivity directly, while the score-and-suggestion fragment uses CompositionCorrectEditorType. We want one shared notion of comment category and one common way to open the editor, so that these callers agree on both.

In the big-image activity, clicking the edit control takes the sentence at the current position, logs the click, and calls doMarkSentenceFocusFrog with CorrectEditType.MARGINALIA and the sentence id. That method returns early if there is no studentId or no loaded composition, reads the marking id from the composition, and calls EditCorrectActivity.start with the activity, the launcher, the homework id and the other arguments. The fragment does something similar with CompositionCorrectEditorType. When the result comes back, it reads the type from the "compositionCorrectEditorType" extra of the echoed originIntent to pick a click log path. If callers put different enums into that extra, the `as? CommentCategory` cast on the result side returns null and no log is written. That mismatch is the real problem.

For this activity, I switch the parameter type and the MARGINALIA call site to the shared CommentCategory, and route the launch through CorrectionEditRouter.openCorrectionEdit in place of the activity's own start method. I keep the launcher and the other arguments the same so that result handling through launcher works as before. I keep the early returns too. I still need to check that the router puts the category under the same extra key the fragment reads. A test should confirm that an edit result echoes a CommentCategory value that the fragment's when can match.